In the flash programmer panel, picking a .bin file and then switching back to a hex file leaves the panel still treating the selection as a binary file: the hex radio button gets selected, but the list of supported files stays on the binary set. Also, every time the file-type section is refreshed, another copy of the file-name listener is attached to the file combo, so the same reaction runs several times per edit. The selected file type should drive the supported files in both directions, and each edit should trigger exactly one reaction.

Right now the method that builds or refreshes the file-type section calls setHexFileType(useHexFiles) and then attaches a brand-new anonymous ModifyListener to fileCombo. Every later call adds another anonymous listener, so they pile up on the combo. Each one checks whether the text ends in ".bin" (ignoring case) and calls setHexFileType accordingly, so one keystroke does the same work many times over. Because the method is probably called again whenever the device or section is rebuilt, the count grows over the dialog's lifetime. setHexFileType itself only handles the bin branch. It writes baseAddress into flashSettings and sets supportedFiles to BIN_FILES, and the hex branch does nothing to supportedFiles. Once BIN_FILES is set, switching back to hex never restores HEX_FILES, and that is the asymmetry the report describes.

To stop the listeners piling up, I keep the listener in a field, fileTypeModifyListener, and create it lazily. Before adding it I call removeModifyListener, so it is attached at most once. Removing a listener that was never attached does nothing, so the first call is fine. A boolean "already attached" flag is another option, but it would go wrong if fileCombo were ever recreated. Remove-then-add works either way, and the listener reads fileCombo when it runs, so it sees whatever the field holds at that moment. For the hex side, I add an else branch that sets supportedFiles to HEX_FILES. That branch leaves baseAddress untouched in flashSettings, which matches the existing behaviour, and I update the method's Javadoc to say so.

A test should cover three things. Typing a .bin name and then a .hex name should end with supportedFiles equal to HEX_FILES. Calling the section setup twice should still run the listener once per modify event. Choosing bin should still put the spinner value into baseAddress.